The JSON parsing class has three methods that turn the API's "list" array into city search results, hourly forecasts and daily forecasts. Each one repeats the same boilerplate: open the array, loop over it, collect the results, catch JSONException, log it and return null. Only the per-item mapping actually differs. The duplication makes the methods harder to read and invites drift between them whenever the error handling or loop changes. Please consolidate the shared list-walking so each method only describes how one entry becomes a bean. Callers must see no change: the same results, and still null when anything fails to parse.

Today parseSearchCityBeanByJson, parseWeatherHourByJson and parseWeatherDayByJson each follow the same sequence. They build a JSONObject from the string, fetch its "list" array, create an ArrayList and loop over every index. Inside the loop, each one builds a bean from list.getJSONObject(i) and adds it. The whole thing sits in a try block that catches JSONException, logs it with the method name under TAG, and returns null. The only real difference is the loop body. The city version delegates to fillCurrent. The hour and day versions read "main" or "temp", dt, the min/max degrees, and the icon from firstWeather.

I want one generic helper that owns the array walk and the error handling, with the per-item mapping passed in. I'm writing it as a private generic static method parseList(String, ItemParser<T>) over a small private interface ItemParser<T> whose parse method may throw JSONException. A plain functional type from the library won't do, because it can't declare a checked exception, and the item mappers call getJSONObject, getLong and getString, which all throw JSONException. Wrapping and rethrowing would be noisier than a three-line interface. I'm using anonymous classes rather than lambdas because I'm not sure the project's language level allows lambdas. The existing code uses explicit type arguments like new ArrayList<SearchCityBean>(), which suggests it predates diamond inference. I'll keep that style.

Behaviour has to stay the same. If the top-level JSON is malformed, if "list" is missing, or if any single entry fails (for example an entry without "main" or "temp"), the whole call still returns null rather than a partial list. The exception propagates out of parser.parse into parseList's catch, just as it used to escape the loop. An empty "list" still yields an empty list, not null. One thing does change: the log tag message now says "parseList" instead of naming the specific public method. I accept that loss of detail, because the exception text still shows what failed. I'll note the all-or-nothing contract in a comment on parseList so nobody "improves" it into skipping bad entries.

Nothing outside these methods needs to change. The public signatures and return types stay the same, and fillCurrent, degrees and firstWeather keep being called as before. The JSONArray import stays in use inside parseList. JSONException is now named in the interface and anonymous classes, and that import probably already exists because of the catch.

For tests, each of the three parsers should return the same beans as before for a valid response. That means the same count, order, dt, min/max and icon. Each should return null when the input isn't JSON, when "list" is absent, and when a single entry lacks a required field. Each should return an empty list for an empty "list" array.